The player-sheet coroutine classes, including the expand-sheet and sheet-height coroutines and the resume continuations, declare their continuation parameters as `coroutines.Continuation`. That name probably does not resolve to Kotlin's continuation interface, so these classes do not build cleanly. They should build against Kotlin's own `Continuation` type, with no change in how the sheet expands or resizes.

`ExpandSheetCoroutine` extends `SuspendLambda`. It overrides `create` and casts inside `invoke` using `coroutines.Continuation`. That type is probably not what `SuspendLambda` expects. If so, the constructor's `super(2, observer)` call, the `create` override and the cast all fail to line up with the Kotlin coroutine runtime. The same bad name appears in `SheetHeightCoroutine`, `StateContinuation`, `PlayerResumeContinuation` and `HeightResumeContinuation`, so all of them need the same fix.

I'll write the fully qualified `kotlin.coroutines.Continuation` wherever the type appears rather than adding an import. `StateContinuation` already extends a class called plain `Continuation`, which is probably a different type, so an import could collide with that simple name. The fully qualified form avoids any doubt.

The behavior must stay exactly as it is. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that same unit. `SheetHeightCoroutine` copies keep the same behavior and offset. A test should check that the classes compile, that `create` returns the concrete coroutine type, and that `invoke` returns the unit rather than a suspended marker.